The settings screens build their launch intents inconsistently: one goes through a separate factory object, and the notification settings screen takes an unlabelled true/false flag. Deep links into settings and into notification opt-in should keep opening exactly the same screens through clearer entry points.

Today the deep link handler builds a back stack for settings links. It adds the main screen on AccountRoute, then the settings screen, which gets the URI fragment through SettingsActivity's intentFactory, then an optional sub-screen chosen by the first path segment. In the notifications branch it reads the "trigger" query parameter. Only "enable_all" yields true, while a missing or different trigger yields false, and that result goes into NotificationSettingsFragmentActivity.createIntent as a bare Boolean. The factory object adds a layer of indirection, and a createIntent that takes a Boolean is easy to confuse with a plain launch.

I am calling the settings entry point directly on SettingsActivity and giving the boolean variant an explicit opt-in name. I could keep the factory object as a delegating shim, but that keeps two ways of doing the same thing. The fragment, possibly null, is still passed through unchanged, and the null-to-false handling of the trigger stays at the call site. Other callers of the old factory and the old overload probably need updating as well, though the calendar sync screen launched from tests goes through its own createIntent and uses neither. Tests should check three things: "enable_all" produces an opt-in intent, a missing trigger does not, and the settings intent still carries the fragment.